When a user starts the free trial from the subscription screen, the spinner can stay on and a failure never reaches the screen; it only goes to the log. The screen should stop its spinner whenever the job ends and show the failure text.

Today trialSetupCoroutine clears busyState at the early return after restoring earlier usage and in its finally block. A failure goes only to Log.e and logger.i. The view model now reads BillingManager.trialActiveState for isChecking and startDateState for statusMessage. ActionHandler sets those two before it launches the coroutine. So the coroutine must clear trialActiveState on both exit paths and put "トライアルの開始に失敗しました: …" into startDateState. Otherwise the spinner never stops and the error text never appears. I am keeping the Log.e call for diagnostics.

The user-and-fingerprint write currently sits inline as a firestore.runBatch call. I am moving it into a small TrialStartBatch type that takes the manager, uid, update map, deviceId and now, and it still runs on Dispatchers.IO. This probably keeps the write reusable alongside the other billing jobs. I still need to check that it writes the same two documents. A test should confirm that trialActiveState ends false after success, after restore and after an exception, and that startDateState holds the failure message.